CloudInfoQueryUtil casts the data field of a CloudBaseResponse<CloudSpaceInfo> to CloudSpaceInfo in two places, even though the generic type already supplies it. The redundant casts add noise and trip lint warnings. They should go, with behaviour left exactly as it is.

Two places read the payload of a response typed as CloudBaseResponse<CloudSpaceInfo> and wrap it in an explicit CloudSpaceInfo cast. The first is where requestCloudSpaceInfo.data is assigned after the code == 200 check. The second is where cloudBaseResponse.data goes to iCloudSpaceInfoInterface.onResult. Because the response is parameterized, data is probably declared with the type parameter, so the compiler already yields CloudSpaceInfo and the cast is a no-op. I still need to confirm that declaration, and the type of cloudBaseResponse at the second site, before I drop the cast.

If both are typed as I expect, removing the casts changes nothing at runtime. A null data still reaches the existing null check and gets logged as "cloudSpaceInfo is null", and the catch block stays the same. No other file needs to change. No new test is needed beyond the existing ones still compiling and passing. If I want to pin it down, one test can check that a 200 response with null data still takes the null path.